Calling scanAndTriggerCTA on the attribution SDK crashes today because it is left unimplemented. It should fire again every CTA whose last attempt did not succeed, and keep doing so on later scans until that CTA succeeds. Without this, attribution pings lost to server or network errors are never retried.

Right now fireCTA maps the NetworkResponse to a Boolean: the success branch logs and yields true, UnknownError yields false, and the remaining branches probably also yield false. Nothing remembers the outcome, and scanAndTriggerCTA is still a TODO, so it throws NotImplementedError. The fix needs state in the repository. I plan to keep a concurrent set of URLs inside AttributionRepositoryImpl. After each fireCTA I add the URL to the set on false and remove it on true. scanAndTriggerCTA then calls fireCTA again for every entry, so a retry that succeeds drops its URL and later scans leave it alone.

I'm using ConcurrentHashMap.newKeySet because fireCTA is a suspend function and can run from different coroutines. It also matters that scanAndTriggerCTA removes entries while it iterates, and this set's iterator tolerates that. A plain HashSet would throw ConcurrentModificationException there. The set lives only in memory, so it does not survive a restart. The test should queue a 500 followed by a good response, then trigger once and scan twice. It should assert exactly two requests, with the second one to the same path.